The cash account screen holds its balance TextView in a field called cyue_tv, bound to R.id.yue_tv. The stray "c" means the field name no longer matches its view id, which makes the code harder to search and read. Rename the field so its name matches the id, and keep the balance display working as it does now.

Today CashAccountActivity declares @Bind(R.id.yue_tv) TextView cyue_tv, and setUserMoney writes "¥" plus the stored userMoney into it. The view binder finds the required view yue_tv and assigns it to target.cyue_tv, using "field 'cyue_tv'" in the description string. It clears the field again in unbind. The view id and field name differ for no clear reason. The same kind of cleanup is going on in other activities' binders, such as UpdataPwdActivity and ChapterExercisesActivity. There, fields get renamed to describe what they hold, while the view ids stay as they are.

The binder refers to the field by name, so a rename in the activity alone would stop compiling. I rename it to yue_tv in the @Bind declaration, in setUserMoney, and in three places in the binder: the findRequiredView description, the castView assignment, and the nulling in unbind. The description string only shows up in error messages, but it should still match the field. The view id stays unchanged, so the layout needs no edit. Any other code that touches cyue_tv still needs a search. A test should check that after binding, setUserMoney puts the ¥-prefixed balance into the yue_tv view.